The visitor's catalog page, CatalogDetailsFragmentNonLoggedIn, cannot get the data it needs from the catalog view model today. It has to start the same loads the logged-in catalog page starts (likes and shares, the collection's products, cash-on-delivery availability, the group's offers) and observe the answers. The view model does not expose these under the names that page uses. It also has no place for the group ids of the carts holding the catalog, or for the images saved for a share. Without these, signed-out visitors get a broken or empty catalog page.

CatalogViewModel already does the work the visitor's page needs. loadLikedAndShares, loadCollectionProducts, loadCodAvailability and loadAvailableOffers start the requests, and their results land in codPaymentOption, catalogEasyReturnData, activeOffers, actionDone and commentsAndReviews. The non-logged-in fragment calls the same work by other names (group data, catalog stats, features, scratch price, add-to-cart response, comments). So the gap is naming, not behaviour. I can add thin functions that delegate and getter properties that return the existing LiveData objects. I do not want a second copy of the loading code, because the two pages would then drift apart. With getters, both names resolve to the same instance, and an observer on either name sees the same value.

The awkward case is comments. commentsAndReviews is probably declared with a wider type than MutableLiveData<CommentsAndReviewsCollection?>, so I need an unchecked cast. That cast only holds if the real object is that MutableLiveData, and I need to confirm this where it is created. Two things have no counterpart yet: the cart group ids, and the share images together with the target package. For these I add lazily created MutableLiveData, plus a small CatalogShareImages data class holding a list of Uri and a package name. I still need to check that Uri is imported in this file. Nothing in this class posts to these two yet, so the fragment or other code has to fill them.

The same aliasing goes into GroupViewModel, AccountViewModel and FacebookShareViewModel, and new LiveData goes into BulkCouponViewModel, AccountViewModel and FacebookShareViewModel, along with the extension properties and the ViewUtils share helpers. A test should check three things. Calling the new load names starts the same requests as the originals. Each new getter returns the very same LiveData instance as its source. Reading comments does not throw.